A tamed acid spider that its owner hits can still turn on her and bite, even though it is meant never to treat its owner as a foe. It should ignore its owner entirely while still fighting back against anyone else who attacks it.

Today the tamed branch of the spider's tick checks whether the current target (m_5448_) is a player it is owned by and clears it with m_6710_(null). That is a correction after the fact. Whatever sets the target, probably the hurt-by-target goal reacting to the owner's hit, has already done so, and the attack logic can probably act on that target before the next check clears it. So the owner can still take a bite, and the check also runs on every call for nothing.

I'd rather stop the owner from ever becoming the target. Every target goes through m_6710_, so overriding it to pass null when the target is a player for whom isOwnedBy holds, and passing anything else on unchanged, closes every path at once. The per-tick check then goes away. An untamed spider has no ownerUuid, so isOwnedBy is false and nothing changes for it. A null target passes through as before. A test should tame a spider and have its owner hit it. After some ticks the target should be null and the owner at full health. When another player then hits it, that player should become the target and lose health.